The list adapter that renders shop rows on the credit card detail screen is hard to read because of its variable names. The constructor takes its Context as "content". Each row's Shop is called "deal", even though the adapter's items are Shops. The bank lookup result is "_bank". The network callback arguments are "arg0", "s" and "tr". Please rename these so each name says what it holds. Nothing the screen shows or does should change. Clearer names matter because this adapter mixes shops, deals and banks, and misleading names invite mistakes in later edits.

The adapter extends AbstractListAdapter<Shop>, and getView pulls the row's item with getList().get(position). It stores that item in a final local named deal. That local then feeds everything: the OnActionClickListener built for the row, the telephone and address texts with their no_info_data fallback, the dealDescribe text, the bigImg tag and image request, the dealEndTime countdown, and the bankId lookup. The object is a Shop whose fields happen to describe a deal, so "deal" misleads a reader about its type. The constructor parameter "content" is a plain misspelling of context and is forwarded straight to super. The bank from BankTable.getBankById is held in "_bank", whose leading underscore looks like a field convention but is a local.

The same problem shows up in the request callbacks for the other-banks list. onCachedDataLoaded receives "arg0", onDataResponse receives "s", and onDataError receives "s" and "tr". In both data callbacks the string is the raw reply that ModelParser.parseAsJSONArray reads for its "deals" array. Calling it "data" in both places makes the two parallel code paths read alike. onDataError gets "message" and "error" for its string and Throwable.

I am limiting this to renames and leaving the structure alone. The code has other oddities I could touch. mClickListener is a field that is reassigned on every bound row. The image callback casts the context to an Activity. The cached and network paths duplicate the adapter-building block. Changing any of those alters behaviour or layout, and this task is about names only. Keeping the edit mechanical also keeps the review easy, because every line should differ only in an identifier.

Some care is needed. deal is captured by the anonymous ImagePool.ICallback, where it is read as deal.bigImg in the tag comparison, so that reference has to be renamed along with the declaration. The local stays final so the capture still compiles. The stale-image guard must still compare shop.bigImg against imageView.getTag(), so a late response for a recycled row is still dropped. Inside the bank block, both the name text and the ic_bank_ identifier lookup must use the renamed bank. Renaming the parameters of onCachedDataLoaded, onDataResponse and onDataError changes only names, not types or order, so the overrides still match their interfaces. However, the full bodies of those callbacks run past the part I am editing, so I still need to check that no later line uses arg0, s or tr. A leftover reference would fail to compile. I also need to check that no new name shadows a field: the adapter has mContext, mClickListener and mImagePool, so shop, bank and data do not collide.

The Chinese label strings, the 17dp icon bounds, the image minimum-height arithmetic and the comments all stay as they are. The comments talk about "this shop" and "the deal", and they still read correctly with the new names. Nothing outside this file should need edits, because constructor parameter names and local names are not part of any caller's contract. Callers that pass a Context positionally are unaffected.

Since behaviour should be identical, the main check is that the project still compiles. After that, a list screen should be exercised: rows show the telephone and address (or the no-info text), the deal description, the countdown and the bank tag with its icon. Scrolling quickly should still never leave a wrong picture on a recycled row. Expanding the other-banks section should show the bank list from a cached reply and again after the network reply. A failed request should still collapse the row so the next tap retries.